The pseudo unit "jp.brisarex" is meant to share the information of the unit it refers to, "jp.common", while still reporting its own tree path. Nothing in the tests checks this today. I want a test that pins the behaviour down so a regression would be caught.

The existing test `informationReadsBackFromItsText` looks up the information of "jp.brisarex" through `JpDetailBean.getUnitInformation`. It then builds a copy from its text and checks that the copy reads back "common" for `INFO_THIS_UNIT_NAME`. That proves the text round-trips, but it never says how the pseudo unit relates to "jp.common". A change in how pseudo units resolve their information, such as building a fresh object, would slip through.

I am adding two assertions right after the lookup. The first checks that the information for "jp.brisarex" is the same object as the one for "jp.common". I use reference identity here because equal content would not prove that the two are shared. The second checks that `getTreePath` still returns "jp.brisarex" and does not pick up the target's path. I also want a short comment saying the pseudo unit shares the target's information and that updating it leaves the target's information unchanged. How the tree path stays distinct while the object is shared still needs a look in `JpDetailBean`. The rest of the test stays as it is.